The wall post list (post rows, images, like counts, author headers, the like and overflow buttons, and the edit/delete/flag options menu) still tags its click analytics with the older analytics event type. Other screens, such as the event list, welcome school selection, onboarding pages, campus map categories and class time deletion, are moving to the newer event type. The wall post list needs to move too, so that all tracked taps report through one event definition. The recorded event names should stay the same, so reporting sees no break.

Today this adapter imports the older `AnalyticsEvent` and passes its constants wherever a tap is tracked. `showPostOptionsMenu` uses `DIALOG_OPTION_EDIT_POST`, `DIALOG_OPTION_DELETE` and `DIALOG_OPTION_FLAG_POST` through `builder.addItem`. The other taps wrap their handler in a `ClickListener` built with an event: the like-count button uses `FEED_LIKE_DETAILS_BUTTON`, `bindPostViews` uses `ROW_SELECTION` for the row click, both image paths use `IMAGE_FULLSCREEN_CLICK`, the author header uses `FEED_USER`, the comment-thread like button uses `THREAD_COMMENT_LIKE`, and the overflow button uses `MORE_BUTTON`. Every tracked tap in the wall feed therefore depends on the older type.

The need comes from the wider move to `AnalyticsEvent2`. The same `ClickListener` constructors in the event list, welcome school selection, onboarding favorites, onboarding feature pages, campus map and class time pages are being switched to the newer type at the same time. If this adapter stays behind, the codebase uses two event types for one job. And if `ClickListener` or `MultiChoiceBuilder.addItem` end up accepting only the newer type, this file stops compiling. I haven't yet checked whether those signatures change or gain overloads, so I want to look at that before settling on the approach.

I'm keeping this a direct swap: the same constant names, taken from `AnalyticsEvent2`. I'm not adding a mapping layer, and I'm not making `ClickListener` accept both types. A mapping or a dual constructor would keep the older type alive and hide which call sites still use it, and that works against the point of the move. Matching names also make the change easy to review, because each call site keeps the same meaning and only the owning type changes. The click handlers themselves stay untouched: `onClickImpl` bodies, `DeleteConfirmRunnable`, `FlagConfirmRunnable`, the `setText2` strings and the `LIGHT_RED_ROUNDED` styles all remain as they are.

The main risk is a constant the newer type lacks, or has under a different name. I need to confirm that `AnalyticsEvent2` defines all nine names this file uses. `ROW_SELECTION` is shared with other screens, so it probably exists, but feed-specific ones like `THREAD_COMMENT_LIKE` and `FEED_LIKE_DETAILS_BUTTON` need a check. I also want each constant to produce the same event string that reporting already receives; otherwise dashboards would show a sudden drop on the old name. The edit, delete and flag options only appear under the `canEdit`, `canDelete` and `canFlag` conditions, so they fire less often and are easy to miss in manual checks.

Other files beyond these also reference the older type and need the same treatment. A project-wide search for the old import and its qualified uses should find them all. Once nothing references the older type, whether to remove it can be a separate decision. After the swap, this file's import line should name only the newer type, so no unused import is left behind.

A test should pin down that tapping each tracked control in the wall list reports the expected event name. That covers the row, the image in both the multi-image and single-image paths, the like count, the author header, the thread like button, the more button, and each options-menu item. The check should be on the name string rather than the type, so it also catches any silent rename in the newer type. A compile-level guard is useful too: once migration is complete, no source should import the older event type.